When the microphone permission hasn't been granted, the voice-input flow decides whether to show the "allow mic permission" toast or the system prompt based on the storage permission's state instead of the microphone's. Users may get a toast instead of being asked, or the reverse. The decision should follow the microphone permission itself.

In requestPermission, when RECORD_AUDIO isn't granted, the code calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. That flag says nothing about the microphone. If the storage rationale flag happens to be true, the user gets the allow_mic_permission_txt toast and the system prompt for RECORD_AUDIO is never requested. If the flag is false, the prompt appears even when the user has already declined the mic. The fix is to ask about RECORD_AUDIO in the rationale check. That way the same permission drives the grant check, the rationale check and the request, and the comment above the check should be updated to say so.

The same copied pattern probably exists in other voice-search spots. ArticleActivity, SearchActivity and another GS_PhaseStep1Activity variant need the identical correction so behaviour matches everywhere. A test should pin down the denied-with-rationale case for RECORD_AUDIO showing the toast, and the first-request case reaching the system prompt, regardless of the storage permission's state.